The functional display screen calls its permission helper and its Lottie animation view through identifiers that are unclear and that do not look like the public APIs of the RxPermissions and Lottie libraries the project uses. The screen should request the needed permissions on the first visit and continue to the edit flow when they are granted, or show the permission dialog when they are not. It should also play the demo animation for each display type, pause it when the screen is paused, play it again on restart and cancel it when the screen is destroyed. It should do this through the libraries' normal calls.

This activity does two things with outside libraries. On the first visit, when the "isHomeFragmentReqPer" flag read from MmkvUtil is false, it sets the flag and requests the permissions in `ss`. If the result is granted it calls toEditType(). If a rationale should be shown it calls showPermissionDialog(), and in every other case it also calls showPermissionDialog(). The second part is a `when` over the display type, cases 1 through 9. Each case sets a title, an images folder and an animation JSON on the LottieAnimationView, then starts playback. The lifecycle overrides onDestroy, onPause and onRestart each make one more call on that same view.

Every one of those library calls goes through a name that is unclear. That includes the imported permission class, the request method, the subscribe method and the two fields read from the result, plus the three methods called on the Lottie view. None of them match the documented RxPermissions or Lottie APIs, so this probably does not compile against the real dependencies. Even if it did, nobody reading it could tell what it does. The fix is to map each call onto the library's real API. I work out what each call means from where it sits in the code, not from its name.

For the view, the call that comes right after setAnimation, and again in onRestart, is starting playback, so it becomes playAnimation(). The call in onPause becomes pauseAnimation(), and the call in onDestroy becomes cancelAnimation(). For permissions, the class becomes RxPermissions, built with this activity. For the request method I have three candidates: request, requestEach and requestEachCombined. The callback reads `granted` and `shouldShowRequestPermissionRationale` off one result object, so it needs a Permission and not a Boolean, which rules out request. requestEach would fire once per permission, so toEditType() could run more than once. requestEachCombined emits a single Permission for the whole set, which matches a callback that navigates once. The subscribe call is then just `subscribe`.

I am deliberately keeping behaviour the same, not tidying it up. The rationale branch and the final else both call showPermissionDialog() and stay that way. The repeated findViewById lookups and the ignored subscription result are left as they are too. One edge case is worth noting: onRestart calls playAnimation(), not a resume call. I map it the way the call reads in its position and do not change how restart behaves.

The same unclear names are probably used elsewhere. TakeCamQTBaseActivity has the same permission flow, and HomeFragment makes the same play and cancel calls on its own animation views. Both should get the same mapping so the project reads consistently. I still need to search the rest of the project for leftover references to the old names. I also need to confirm that the RxPermissions (rxpermissions2) and Lottie dependencies are declared at versions that provide requestEachCombined and these view methods.

The first check is that the module compiles. Beyond that, a test should confirm several things. The permission request happens only when the flag is false, and the flag is set afterwards. A combined grant calls toEditType() exactly once, and a denial shows the permission dialog. For a given display type, the view gets the matching animation and is playing. Pausing the activity pauses the view, and destroying it cancels playback.